Callers need to know how many cells on the home screen grid are still open before they try to place items, for example to decide whether a batch will fit. Right now they can only probe one slot at a time. The count must agree exactly with what the free-slot search would accept as free.

HomeScreenView holds a GridMetrics with rows and columns and a list of DesktopItems. A cell can be occupied in two ways. A normal grid item can cover it, which itemAt reports. A floating widget can also overlap it, which overlapsItem with a CellRect checks. Judging by its name and the comment I plan to write, findFreeSlot probably treats a cell as free only when neither applies. A floating item returned by itemAt does not count as the cell's owner, but its footprint still blocks through overlapsItem. I still need to look at findFreeSlot and confirm this.

The simplest match is to walk every row and column, build a 1x1 CellRect, and apply the same two conditions. That keeps the count consistent with placement, which a cheaper occupancy bitmap would not. I'll make it final so subclasses cannot drift from it. For tests: a full grid gives zero, an empty grid gives rows times columns, and a multi-cell floating widget removes every cell it touches.